The screen-driving helper that performs a named tap (wait, back, a dialog button, a view id, or a menu item) builds the activity's options menu on every call, even when the tap never reaches the menu. That is wasted work on every step and may disturb the screen under test. The menu should only be looked at when the tap falls through to menu items.

Right now tap() calls menu(screen) near the top, right after fetching the dialog and the id, before it decides what kind of tap this is. Only the last branch uses the result: the loop over menu items that matches the title and calls onOptionsItemSelected. For "wait", "back", an open dialog, or a view found by id, the menu is built and thrown away. Building it probably runs the activity's menu creation each time, which costs time and could have side effects on a screen that has no menu or isn't ready for one. The fix is to move the call into the final else, so the fallback behaves exactly as before and the other branches never touch the menu.

While I'm here, the dialog branch calls dialog.getButton(which) up to three times per button. I'll fetch it once into a local, check for null, read its text through a TextView cast, and click that same reference. Matching and order stay the same: positive, negative, then neutral. A test should check that menu taps still select the matching item, and that wait, back, dialog and view taps still work on a screen whose menu would be awkward to build.